The media pipeline and DRM code test Android versions and mark API targets with bare integers such as 18, 19, 21 and 23. Some of these carry comments explaining the number, and others carry nothing. The decoder also tests sample types against the magic values 3 and 4, with only inline comments to say what they mean. This is hard to read and easy to get wrong. Every such check should use a named constant instead, and behaviour should stay exactly the same.

In the decoder, isAdaptivePlaybackSupported is annotated @TargetApi(19) and guarded by SDK_INT >= 19. isVsyncSchedulingSupported compares against 21. The input path recognises a format change by comparing sample.getType() to 3 and end of stream by comparing it to 4, and only the trailing comments say what those numbers are. I'll replace the version literals with Build.VERSION_CODES names: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and M for 23. Those are the platform's own values, so every comparison keeps its exact bound and >= stays >=. The sample types become Sample.TYPE_FORMAT_CHANGE and Sample.TYPE_END_OF_STREAM. I still need to check that Sample already defines these with values 3 and 4. If it doesn't, I'll add them with exactly those values, so the branches behave as they do today. A private local constant would be the wrong fix, because the meaning belongs to Sample, which produces the types.

The same cleanup has to reach every other version check: UrlPlayerTrack's MediaFormat guard, PlayerCapabilities' video and audio capability probes, DrmHelper, WidevineDrmDelegate, DrmSessionManager and DrmSession. The last two will need an android.os.Build import for their annotations. Once the sample-type comparisons use the constants, the inline comments just repeat the names, so I'll drop them. There is no new behaviour to test. At most, a test could assert that the Sample constants equal 3 and 4 and that decoding still handles a format change and end of stream.